The tracking API Retrofit instance in the Koin network module registers its call adapter through an unclear, opaque reference. It should use the standard RxJava 2 adapter so the tracking service's reactive return types are adapted by a known, readable factory.

Right now the Retrofit builder for the tracking API in networkModule adds Moshi as the converter and then calls addCallAdapterFactory(nd.g_2.d()). I can't tell what that factory is or whether it is guaranteed to produce RxJava 2 adapters. TrackingRemoteService probably returns RxJava 2 types such as Single or Observable, so the adapter needs to be the real RxJava2CallAdapterFactory. I'll import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and use create(). Things like createAsync or createWithScheduler would change threading behaviour, and I don't want that here.

Nothing else in the builder changes. The converter, the okHTTP client named "TrackingApi_okHTTP" and the stub.tracking.url base URL fallback stay as they are. The build file probably needs the Retrofit RxJava2 adapter artifact, and that still needs a check. A test should resolve the Retrofit from Koin, create TrackingRemoteService, and confirm an Rx-returning method can be called against a stub server.